The date/time helpers in com.alroren.milking.utils live in a class called DateUtils. Its job is formatting picker values into date and time strings and parsing "yyyy-MM-dd HH:mm" text back into a Date, so the name is misleading. Rename the class to reflect that it covers both dates and times. Update every picker confirm listener to use the new name, with no change in formatted output or parsed values.

The walk end-time confirm listener calls the helper three ways. getFormatTime builds the time-only label for endText. getFormatDate and getFormatTime are joined with a single space, and getDatefromString parses that string with the "yyyy-MM-dd HH:mm" pattern to set endDate before the dialog is dismissed. The walk start and sleep confirm listeners do the same thing through DateUtils, while the bath, weight, mommy and generic date-time confirm listeners only join getFormatDate and getFormatTime into timeText. The helper clearly handles time as much as date, so I'm renaming it to DateTimeUtils rather than adding a wrapper or keeping an alias class. An alias would leave two names for the same helpers and invite drift.

In this listener the only edits are the import and the qualifier on each static call. The arguments, the single-space join, the pattern string and the dismiss call stay exactly as they are. Every other importer of the utility has to move too, or the build breaks. I still need to check the activities and any response handlers that parse timeText, since those may also reference the old class. A test should pin down that a given year, month, day, hour and minute from the pickers produce the same endText label and the same endDate after the rename. That includes single-digit minutes and months, where padding matters for the pattern to parse.